Generating the RFC activity report crashes with a NullPointerException when an RFC has no process record (`pr` is null). It fails for both the CSV output and the HTML table output. The report should still be produced in that case, with the "active" and "number of rejections" cells left empty for that RFC while every other column is filled in as usual.

In both the CSV and the HTML builders, the loop over the activity records `acrd` for each entry in `rfcNos` concatenates `pr.isActive()` and `pr.getNum_of_reject()` straight into the output. When `pr` comes back null for an RFC, which probably happens when no process record exists for it, those calls throw. That aborts the whole report rather than just leaving a gap for one RFC. The other columns come from `acrd[k]` and `rfcNos[i]`, so they don't depend on `pr` at all.

I'll guard only the two `pr` cells with an inline null check. It yields an empty string when `pr` is null and `String.valueOf(...)` otherwise, so a present record renders exactly as before. Skipping the row or the RFC would drop activity data the user still needs. An empty cell also keeps the CSV column count intact, and the column order stays the same in both formats. I'm not changing how `pr` is looked up, since I haven't checked how it's fetched. A test should build a report where one RFC has activity records but a null `pr`, in both formats. It should check that no exception is thrown, that the two cells are empty and the rest are filled, and that an RFC with a real `pr` still shows its active flag and reject count.